The reward-video ad manager, like the other ad managers, pulls its API service, observer, HTTP client, request-body helper and stats reporter from a module-specific package, and other managers use different ones. This scattering makes shared fixes hard. Every ad manager should use one common networking and utility location, with the same behaviour.

Right now RewardVideoAdManager imports ApiService, BaseObserver, HttpClient and RequestBodies from app.client.main.net and StatsReporter from app.client.main.util. Its toRequestBody serialises with Gson and passes the string to RequestBodies.fromJson. One other manager, NativeAdManager, uses the same app.client.main packages and also calls RequestBodies.fromJson, while the rest reach the same kinds of classes under app.client.core.net, app.client.core.network, app.mobile.core.net and app.sdk.core.net, and call RequestBodies.create instead. I'm moving all of them onto app.network and app.util. The body helper becomes JsonRequestBody in app.network.api. Because callers use both fromJson and create, it has to offer both, so no call site is rewritten beyond the class name. The onReward callback also uses AppRuntimeData's renamed incrementTodayVideo in place of increaseTodayVideo.

I want a pure relocation and rename, so none of the Gson serialisation or the reward flow in onReward changes. I still need to confirm that the shared body helper sets the same media type and encoding as the old per-module ones. A test should pin that toRequestBody yields the expected JSON body and content type, and that a reward still bumps the daily video count once.